When a post or sell listing's status is changed successfully, ManagePost and ManageSellDetails each flip the status button's text and colour, then re-read the button text to work out the "Y"/"N" value saved on the model. That logic is copied in both screens and can drift apart. Both screens need one shared behaviour that keeps the button and the stored status in agreement.

Today, when the server answers "200", StatusTask in ManagePost and the matching code in ManageSellDetails each do the same thing. If the button says "Activated", they switch it to "Deactivated" with colour #FF002A. Otherwise they switch it to "Activated" with #008000. Afterwards they check the button text again to choose "Y" or "N" for post.setAdstatus or sell.setAdStatus. The flip and the mapping are written twice, and the second text check repeats a decision the branch has just made.

I'll add a package-level static helper in ManagePost that flips the button and returns the server value straight from the branch it took. ManageSellDetails will call ManagePost.toggleStatus, which probably means both classes share a package. I prefer this over keeping a text re-read at each call site, because the returned value can't disagree with the label. Any text other than "Activated", such as an empty label, still falls to the "Activated"/"Y" branch, as it does now. A test should check both directions: "Activated" becomes "Deactivated" with colour #FF002A and returns "N", and the reverse becomes "Activated" with #008000 and returns "Y".